The sort key on ChainNode is called `value`, but inside PolygonSweep it is a y-coordinate used to order and match sweep events. It is not a generic payload. The name makes the event-queue code harder to read and invites misuse. Rename the field to say what it is, across every user of ChainNode, with no change in how events are ordered or polled.

In PolygonSweep the ChainNode field `value` holds a y-position. It is assigned from `edge.position.y` and `particle2.position.y` when events are built. The insertion routine uses it as the descending sort key: a new event goes to the head when its key is `>=` the head's key, and otherwise it walks past nodes while its key is `<` the next node's key. pollEvent also uses it as the match key, comparing `pendingEvents.value == p`. Since it acts as the event's identifying key, I'm renaming it to `id`. A local alias or accessor would still leave the misleading field name in place.

This is a pure rename, so every comparison has to keep exactly its current operator and direction, including the tie behaviour of `>=` at the head. The field's declaration in ChainNode has to change too. Every other file that reads or writes `value` on ChainNode needs checking, because one missed use will fail to compile. A test should check that events come out in descending y order and that pollEvent returns the head only when its key equals the given coordinate, with the same results before and after the rename.